The colony sub-core code does not compile, which blocks the whole build. Column ordering from the nearest column outward and clearing the guard mark from loaded guards must keep working exactly as they do now. Only the compile errors should go.

Two spots in ColonySubCores fail. The column sort passes an untyped lambda to Comparator.comparingInt and then chains thenComparingInt. Java does not carry the target type back through a chained call, so `candidate` is inferred as Object, and `candidate.distSqr(first)` does not resolve. The guard cleanup pattern-matches `level.getEntity(guard) instanceof Entity unit`. That call probably already returns Entity, and the compiler version in use probably rejects a type pattern whose type the expression already has.

For the sort, I type the lambda parameter as BlockPos. A `Comparator.<BlockPos>comparingInt` witness, as used in ColonyRoadNetwork, would also work. For the guard check, I widen the expression to Object so the pattern is legal. The null test and binding that instanceof gives for free stay, so unloaded guards are still skipped, and their mark is still cleared later in guardHome. Behaviour should not change: same distance-then-x-then-z order, including the int cast of distSqr. A test should confirm the build compiles, the sort order is stable across runs, and a missing guard entity causes no error.